When a download fails partway, for example because the connection drops or a write fails, the task leaves a truncated file at the destination. The streams also stay open. Later code may then treat that partial file as a valid download. A failed transfer should leave no file behind, and both streams should always be closed.

Right now, after a 200 response, the code opens a FileOutputStream on mDownloadFile and copies the input stream into it in a loop. It closes the writer and the input stream only on the success path. If read or write throws partway, neither stream is closed and the truncated file stays on disk. Because a forced download truncates the existing file first, a failure can also destroy a good earlier copy and leave only a fragment. I'll wrap the copy in try/finally and track completion with a flag. If the writer was opened but the copy didn't finish, I close it quietly and delete mDownloadFile. The input stream gets closed in every case.

I close the writer inside the try before setting the flag, so a failing close also counts as incomplete and leads to deletion. Exceptions still propagate to whatever the surrounding handler does today. If the FileOutputStream constructor itself throws, writer stays null, so nothing gets deleted. That needs a look. Tests should cover three things: an input stream that throws mid-read leaves no file, both streams end up closed, and a normal download still returns 0 with the full contents.